The board-preset loop in Logic uses a local array called `txt` for each preset entry, even though each entry is an integer triple (action, position, kind) and not text. The name makes an already dense switch over field updates harder to read. Likewise, `isGameOver` copies its loop counter into a separate `pos` variable for no reason. I want both spots tidied so the names say what the values are. Behaviour must stay exactly the same, since this is a readability cleanup only.

When a custom board state is supplied, the constructor-side setup walks `boardState` and pulls out an int array per entry into a variable named `txt`. It then indexes it as `txt[0]` for the action, `txt[1]` for the field position and `txt[2]` for the kind. The comment above the switch already says each preset entry is {action, position, kind}, so "txt" is simply misleading. Renaming it to `change` fits what the entries are: each one describes a change to apply to `field`. I am keeping the array indexing as is rather than unpacking into three named locals. That would be a bigger edit, and the comment already documents the layout.

In `isGameOver`, the loop runs `x` over `field.length` and immediately assigns `pos = x`, and `x` is never used again. I can make `pos` the loop variable directly and drop it from the declaration line, leaving only `row` and `col` declared up front. The body then keeps using `pos` as before.

Both edits are purely mechanical, and every branch must keep its exact semantics. CHANGE_POS still increments `totalSpheres` only when the cell was -1 and resets the flag to 0. ADD_APPEAR still overwrites only the kind. ADD still empties the cell and decrements the count only if it was occupied. DELETE_MOVE still sets flag 4 and calls `core.onLogicAddSpecialSphere`. Nothing outside this file should need to change. A test that loads a preset with each action type and checks the resulting field and sphere count, plus the same game-over check result before and after, would confirm nothing shifted.